The settings wrapper exposes two names for almost every accessor: numbered ones like putString2, getLong2, getBoolean2 and getBoolean3, plus plain-named forwarders such as putString, getLong, getBoolean and clearAll that only call them. Callers across the app mix both styles, and the numbered names say nothing about how they differ. Each accessor should have one clear name: putString, putInt, putBoolean, putStringSet, putLong, getBytes, getString, getInt, getLong, getBoolean (with or without a default), getStringSet and clearAll. Every call site should use those names, and stored values and defaults must not change.

Today the class wraps MMKV's default instance with a numbered set of accessors: putString2, putInt2, putBoolean2, putStringSet2 and putLong2 for writes, and getBytes2, getString2, getInt2, getLong2, getBoolean2, getBoolean3 and getStringSet2 for reads, plus clearAll2. Next to them sit one-line forwarders with plain names: putString, putInt, putBoolean, putLong, getString, getLong, getBoolean(key) and clearAll. The forwarding only goes part of the way. There is no plain putStringSet, getBytes, getStringSet or two-argument getInt or getBoolean, so some callers have no choice and must use a numbered name.

The numbering carries no meaning. getBoolean2 takes a default and getBoolean3 uses false, but nothing in the names says so. The class's own getters (userBaseInfo, isVip, isAgreePolicy, addRemindedUpcomingDrama and so on) call the numbered versions, and so do callers elsewhere. That leaves two names for the same thing and an uneven set.

I'll give each numbered method its plain name and delete the forwarders rather than add the missing ones. Adding forwarders would keep the double names and make the class larger. I considered keeping the numbered names as deprecated aliases, but the class is internal to the app, so I can update every caller in one pass and don't need a transition period. The two boolean readers become overloads: getBoolean(key, defValue) and getBoolean(key). Kotlin resolves them by how many arguments are passed, and the one-argument form keeps its false default, just as getBoolean3 did. getStringWithDefault has no clash and stays as it is. The JvmName on freeTokenCount and the isPolicyAgreed alias are outside this cleanup.

I need to check that no new signature collides with an existing one, because a leftover forwarder beside a renamed method would cause a conflicting-overload error. Each plain forwarder has the same parameter types as the method taking over its name, so it has to go. The bodies must stay exactly the same: getString still returns "" with a non-null assertion, getLong defaults to 0, getBytes falls back to an empty array (which userBaseInfo reads as no user), and getStringSet falls back to emptySet. Keys are untouched, so data already on devices reads back as before.

Outside this class I need to fix every caller. That includes EpisodeViewModel and ActivityLifecycleTracker writing VIP_TIME and PRIVILEGE_TIME; BalanceModel; ProgressStore; DeviceUtils, LanguageSetActivity and LocaleUtils for DEFAULT_LANGUAGE and DEVICE_ID; MainActivity for PREVIEW_GUIDE and AUTO_LOCK; and the danmu toggle and CustomBottomView for CLOSE_DAN_MU. Some reach the class through AppSettings.instance and others through getInstance(), and both keep working. Java callers, if there are any, would also break on the old names, so I should search the whole project and not trust the compiler's first error list alone.

A test should store and read back each type under the new names. It should check that getBoolean with one argument returns false on a missing key while the two-argument form returns the default it is given, that getString and getLong return "" and 0 when nothing is stored, and that getBytes returns an empty array so userBaseInfo stays null. It should also check that addRemindedUpcomingDrama followed by isDramaReminded still finds the id.